The transfer objects call the field-merging helper and the data reader through inconsistent entry points. diff uses diffValue/diffObject, markIncomplete uses markValue/markObject, and received messages call readProtocolVersion. The helper and reader now expose one merge call, one delta call, and getProtocolVersion on the reader. ExternalLinkRequestTO needs to use these so it stays consistent with its sibling transfer objects.

In ExternalLinkRequestTO, diff merges linkName with FieldMerger.diffValue. markIncomplete fills the target's linkName with FieldMerger.markValue when a source is given and keeps this.linkName when the source is null. onMessageReceived reads the version with dataReader.readProtocolVersion before checking it against 10. The sibling classes ExternalLinkResponseTO and DeleteUserResponseTO are moving the same way: their diffValue/diffObject calls become FieldMerger.merge, their markValue/markObject calls become FieldMerger.delta, and their readProtocolVersion calls become getProtocolVersion. I want this class to match them, so I switch to merge, delta and getProtocolVersion. I am not adding a type-specific helper, because merge and delta already take the string field the way the siblings pass theirs.

The behaviour should not change. The null-source branch still copies this.linkName, and the version-10 threshold still lines up with onMessageSent so both sides agree on the layout. The name getProtocolVersion suggests it returns the current version rather than consuming bytes from the stream; I should confirm that and that the field order stays intact. A test should round-trip a linkName at version 10 and at a version below 10. It should also check that diff and markIncomplete carry linkName over as before, including when the source is null.